In the activity center list, tapping an activity whose kind is a web page should open that page in the flash-sale page screen (QiangGouActivity) at the activity's own URL. Today this is not checked and may not happen. Users who tap such an entry should land on its page, not on a detail screen or nowhere.

The current test only scrolls the activity center list. It checks that the second row's title is "Snake Run" and that a drag loads a third item, "Block Drop". It never taps an item, so nothing fixes where a page-type activity leads. I am changing the routing so that a page activity opens QiangGouActivity and hands it the activity's URL in the "qianggouurl" extra. The same screen already shows the flash sale from a URL. Reusing it is simpler than building a new web view. The other tests point the buy-rush URL at a sale.html page instead of an image, which fits that screen now showing real pages.

I will extend the existing scrolling test rather than add a new one, because the third item only exists after the page-by-page load. After the drag, the test should call performItemClick on position 2. It should then read the next started activity and assert two things: the component is QiangGouActivity, and the "qianggouurl" extra equals that item's getActUrl(). This probably assumes "Block Drop" is served as a page activity by the test data, which I still need to confirm.